NoOpCoroutine's overrides use meaningless parameter names (obj, obj2) that say nothing about what each argument is. A reader has to work out from the casts that one is a LiveDataScope and one is a continuation. The parameters should get descriptive names, with behaviour left exactly as it is, to match the renaming under way in sibling coroutine classes.

Right now invoke takes obj and obj2, casts them to LiveDataScope and Continuation, and builds a fresh NoOpCoroutine from the continuation. create takes an unused obj plus the continuation. invokeSuspend passes obj to ResultKt.throwOnFailure and returns Unit.INSTANCE. Nothing is wrong with the logic. The names just hide intent. I'll use the same vocabulary I'm applying to ClearUserDataCoroutine and ProfileResultHandler: completion for the continuation argument, value for create's first argument, and result for the resume value in invokeSuspend. In invoke I can't call the first parameter scope, because a local LiveDataScope named scope already holds the cast result. So the parameter becomes scopeValue and the local keeps its name.

This is purely a rename. The casts, the ClassCastException when the scope isn't a LiveDataScope, and the choice to build a new instance instead of reusing this all stay the same. Nothing outside the class depends on parameter names. Existing tests should pass unchanged, with no new test needed beyond confirming it still compiles.